The web-page bridge that exposes native features to vessel pages calls helpers that do not do what those features need. Adding a calendar event, choosing an image from the album and taking a photo are all sent to a page-layout data holder to ask for permissions, even though that class only carries page components. The network-type query asks a file-chooser holder for its answer, and saving a picture into the album calls an image helper that does not offer that operation. Each of these should use the project's permission, network and image utilities, so the bridge builds and behaves as pages expect.

Right now addPhoneCalendar, the album chooser and the camera capture path each start with DatabaseHelper.with(context), then chain permission(...) and request(...). DatabaseHelper is a data class that holds body, footer and float component lists, so it is the wrong type to route a runtime permission request through. The network-type bridge method builds its NetworkTypeBean from FileChooserHolder.getNetworkTypeText(), which by its name belongs to file choosing rather than connectivity. The save-to-album path calls ImageFileUtil.saveImage, but ImageFileUtil's operation for copying a file into the shared pictures album, returning its uri or null, is saveToAlbum.

I am pointing the three permission call sites at support.PermissionRequest.with, keeping the same permission(...) and request(...) chains and handlers: CalendarEventSaver, ChooseMediaPermissionHandler and the camera block that asks only for CAMERA on Q and later. I am not adding a permission method to DatabaseHelper. Its only new companion member is the helper that opens app settings after a permanent denial. PermissionRequest.with takes an Activity, so I cast context as Activity. That throws if the interface is ever built with a non-Activity context, so I still need to check how CommonVesselInterface gets its context. DownloadStarter makes the same cast. For the network type I use NetworkUtils.getNetworkType() and keep the lowercase(Locale.ROOT) call. UbWebView's getNetworkType moves to the same source, so the page and the bridge agree. The album save moves to saveToAlbum with the same filename and file arguments, and the null-uri branch stays as it is.

The imports need to change with the calls: NetworkUtils replaces FileChooserHolder, and PermissionRequest replaces DatabaseHelper. Tests should cover a few things. Each of the three entry points should request exactly the same permissions as before. The network-type response should come back lowercased. When saveToAlbum returns null, the success callback should not run.